The invite-friend screen is hard to read and maintain. The flag that picks the night or day theme is named as if it meant "launched in the background", so the theme choice and the night-mode rule highlighting read wrongly. The request code uses opaque class and method names with no hint that it builds form parameters and posts them. The screen should read plainly: a night-mode check named as such, and request code that says what it does. It should keep today's behaviour: the same theme choice, URLs and request parameters, and the same WeChat share.

Today the activity reads BaseApplication.isBackgroundLaunch in two places. In onCreate it picks R.style.night_invite or R.style.day_invite before setContentView. In setRuleText it decides how the rule strings are highlighted. The name says nothing about night mode, yet that is all the flag controls here. Other screens use it the same way: news detail picks NewsDetailNightTheme from it, and the share adapter picks night colours and a 0.7 alpha. Those files move to BaseApplication.isNightMode at the same time, so this file has to follow or it stops compiling. I only switch the name the checks read. Both theme branches stay as they are, and so do the fixed highlight offsets 11 and 14 in setRuleText.

Two methods build requests: requestInviteInfo and submitInviteCode. Each builds a parameter object of a class named v, fills it through a method named a(key, value), and sends it through a_2.b(context, url, params, handler). It is unclear from those names what kind of request goes out. The new UserCenterActivity already imports com.loopj.android.http.RequestParams and com.net.http.async.client.HttpClientHelper. So I use the same pair here instead of wrapping the old names in a local helper. A wrapper would just add a third vocabulary for one call. I keep the keys exactly as they are: accid for the info request, and accid, code and imei for the submit. The URLs stay AppUrls.canTypeCodeUrl and AppUrls.invitationTypeUrl, and the handlers stay InviteBonusResponseHandler and InviteSubmitResponseHandler. I still need to confirm that HttpClientHelper.post sends the request the same way the old a_2.b call did. The server probably expects a form POST, but I should check before relying on that.

I also drop private from shareToWeChat(int) and leave it package-private. The share handling seems to live in separate listener classes, the pattern UserCenterActivity follows with its click listener classes. Those classes need to call this method from within the package. It does not need to be public. The network guard stays: when NetworkUtil.isNetworkAvailable is false, nothing is sent.

Edge cases stay as they are. A null or unusual accid or imei goes into the params just as it did before. The progress dialog is still created lazily and shown before the submit request. The Log.e line that prints the request URL stays. In setRuleText the highlight still depends on where the placeholder sits in rule1 and rule2, so the new flag name does not change which characters light up.

A test should check several things. With isNightMode true the activity applies night_invite, and with it false it applies day_invite. The info request carries only accid and goes to canTypeCodeUrl. The submit request carries accid, code and imei and goes to invitationTypeUrl. With the network off, shareToWeChat sends nothing. A quick check of the night-mode rule highlighting would also catch an inverted condition.